Avatar upload does not work. Both user-info loaders declare the upload request with an empty path, so it never reaches a real upload endpoint, and there is no way to say where to send it. Callers need to pass the upload address they have worked out, and both the raw-string loader and the typed loader must support this.

Today `uploadHeadImge` in the service interface of `UserinfoStringLoader` is a form-encoded POST annotated with an empty path. It sends token, imgtype, imgdata and oldimg fields, but the target is fixed at the base URL. The upload address is really decided at runtime by the caller, so a compile-time path cannot serve. Retrofit's `@Url` parameter, paired with a bare `@POST`, lets each call supply the full or relative address. It is a better fit than a `@Path` segment, which would still tie the request to the base host. Retrofit rejects a value in `@POST` alongside the `@Url` parameter, so the annotation loses its argument.

The public wrapper takes the url first and passes it through. Every caller of the wrapper needs updating, and I still need to find them. The typed `UserinfoLoader` declares the same interface method and needs the same edit, plus the `Url` import. The other fields behave as before: form encoding, and a null oldimg is omitted. The doc comment should say where the request goes. A test should check that the request hits exactly the given url with the POST method and the four form fields, and that a null oldimg drops that field.